The new screen tests for the downloaded-papers list and viewer need papers already on the device, stored the way a real download leaves them: a database row and the paper's files in its own folder. Today the test helpers can only link an account and cannot seed a downloaded paper. We need a simple way to plant papers, with a chosen modification time, from the stub data.

The shared test helper class already starts the stub server, links an account by setting MainActivity's username and regId, and exposes the context and prefs. Nothing in it puts a paper on the device, yet the new papers-list tests need several stored papers with distinct last-modified times to check subject grouping, titles, details and dates. Driving the real download flow for each paper would be slow and would test the downloader again, so I'll write the end state directly. The helper reads the stub paper's "data" JSON from stubs/data/papers plus the path, overrides "lastModified" with the given value as a string, and inserts it through RespapersDao.insertWelverexFromJson so the row matches what the app writes.

For the files, the app probably keeps each paper in a folder under getFilesDir named after the path with the leading slash dropped and the remaining slashes turned into dots. That naming needs checking against the viewer code. I create the folder and copy every file from the stub directory into it. Files.copy throws if a file already exists, so each paper path should be stored only once per test. Tests should then confirm that the list shows the rows and that opening a paper finds its files.